The standard-attribute adjustment step in the installer is wrong in a few ways. The first type definition view in the document is never treated as a context, so its attributes are skipped. When the WTHome column counts are merged, a changed count ends up as the stored value plus the new value, when it should end up as the larger of the two. That over-provisions columns. The external processes the step launches, and the properties file it reads, are also left open or never waited on. We want every type definition processed, counts merged by maximum, and resources released cleanly.

The loop over the csvBeginTypeDefView nodes starts at index 1, so the first element returned by getElementsByTagName is never examined. Its comment even says the first type definition is never a valid context, but nothing in the surrounding code needs that skip. It just drops real data, so I'll start at 0 and correct the comment. In WTHomeCompareColumns, when the new count is greater than the current stored one, the code stores newInt + current. The comment says so too: stored 3 and new 5 give 8. But if the new value is smaller, the stored value stays as it is. That asymmetry only makes sense if the target is the maximum. Summing inflates the column count every time a larger value arrives. Storing just newInt under the same greater-than check gives max semantics, and I'll rewrite the comment example as 3 and 5 giving 5, and 5 and 3 keeping 5.

For the two external process invocations, the code reads stdInput line by line and sets result, then moves straight on. For the second one, that means moving upgrade_tool.log next to the installer log. Closing the reader and calling waitFor on process and process2 after the read loop makes sure the tool has actually exited before its log is moved or its results are recorded. waitFor throws InterruptedException, so I need to check that the enclosing methods already declare or catch it. The FileInputStream used to load addColumnsProperties is never closed either. A plain close after load is enough here. Try-with-resources would be tidier, but a close that matches the surrounding style is less disruptive, even though it leaks if load throws.

Tests should pin down a few things. A document whose only relevant type definition is the first one should now contribute attributes. Merging 3 then 5 should give 5, and 5 then 3 should keep 5. Equal counts should stay unchanged.